The request-task classes name their first two constructor arguments in a misleading way. The string called a "query" is really a ready-made POST body that is sent unchanged whenever it is non-empty. In the message task, a comment also says the fallback body is built from a "day" value, although it is built from the message type. Please give the fields accurate, consistent names across all these tasks and fix the comment, with no change in behaviour.

Today MessageTask keeps the ApiClient in a field called client and a string in a field called query. In run() it checks the network for 1027, then uses query as postBody unless TextUtils.isEmpty(query) is true. In that case it builds the body with JsonRequestBuilder.buildMsgType(msgType). The inline comment says the body is "built from day", but MessageTask has no day at all. The string is not a query in any sense: it is handed to HttpUtil.post as the whole request body. So I will call it presetBody. I will call the ApiClient owner, because the task only calls back into it through checkNetwork, listener, handleResponse and handleError.

I could have left the names alone and only fixed the comment, or added javadoc. But the name itself keeps misleading readers, and the sibling tasks (TeacherSignListTask, CameraTask2, CachedTeacherSignListTask, MessageStatusTask and probably more) share the same pattern. Renaming them all the same way keeps the pattern easy to see. The constructor argument order and types stay as they are, so positional callers still compile. Whether any code outside these classes reads the package-private client or query fields directly still needs a look, because those reads would break.

Behaviour must not change. A null or empty presetBody still falls back to the built body. A whitespace-only string still counts as non-empty and is posted as-is. An empty response still gives -30001 with an empty string, and the listener is told of success only when handleResponse returns true. A test should pin down each of these points: the verbatim body, the buildMsgType fallback for null and for "", the -30001 path, and the listener being skipped when handleResponse returns false.